The agent services build a git client for the agents' repositories and work trees, but nothing outside their constructor can reach it. The new full agent view of a repository tab needs that same git, configured with the executable the services were given, to run conversations. The agents' settings files also need a clear way to reach the registry they register their agents with, instead of going through the detector host.

Today the AgentServices constructor creates a ClientEnvironmentFactory as a local variable, from the given git path or Path.of("git") when that is null, with FileSystemAccess.create(null, null). Once the constructor returns, that factory can no longer be reached. The agent view panel builds a ConversationRunner that needs a git client. Without access to this one, the panel would have to construct its own. That would duplicate the fallback logic and could end up with a different executable from the one the services were set up with. RepoService does build factories from the settings on each call, but the agent side should stay consistent with what AgentServices received.

So I am promoting the local to a final field and exposing it through getGitClient(). The construction stays exactly the same, including the null fallback. I am not rebuilding the factory from the settings on each call, the way RepoService does, because AgentServices only has the path it was constructed with. A git path changed in the settings later will therefore probably not reach the agents until the services are recreated. That is worth a look, but it is outside this step.

Alongside this, I am adding getRegistry(), typed as AgentRunRegistry, which returns the same detectorHost object that getDetectorHost() returns. Callers that only register agents can then depend on the narrower role. Callers need updating, starting with AgentViewPanel, which passes agents.getGitClient() into its ConversationRunner. A test should check three things: getGitClient() returns the same instance on every call, it falls back to "git" when the given path is null, and getRegistry() and getDetectorHost() return the identical object.